The gzip validator stops at the first invalid file, so later invalid files in the same directory go unreported. It also leaves directory listings open. The default console output runs messages together with no line breaks. Every file should be checked and reported, listings should be closed, and each message should appear on its own line.

Right now validate() calls Files.list(dir) twice and closes neither stream, which leaks a directory handle each time. The first call counts entries to detect an empty directory. The second feeds allMatch(p -> validate(p)). Because allMatch short-circuits on the first false, any file after the first bad one is never validated or reported. Separately, the default constructor's consumer uses System.out.print, so consecutive messages land on one line.

I'll open each listing in try-with-resources and keep the empty check and its early return false inside the first block. For the main pass I'll map each path through validate(p) and fold the results with reduce(true, Boolean::logicalAnd). That forces every element to be evaluated while still returning false if any file fails. I reject anyMatch and similar short-circuiting terminals for the same reason allMatch fails. The default output switches to println. A test should place two invalid gzips in one directory and assert that both error messages are reported and the overall result is false.